In ContentSharer, every method that builds or launches a share loads the string resource `share_through_label` into a local variable called `appName`. That name is misleading. The value is the label that titles the share chooser, not the name of the application, so anyone reading the code has to stop and check what it holds. I want the local variable in each of these places to have a name that says what the value really is. Share behaviour must not change: the same content, subject and label still reach the sharing helpers.

ContentSharer has several sharing paths. Some build an intent: for groups and photo sets, with content from `share_group_text_email_body` or `share_gallery_text_email_body`, and one path that returns an intent for a photo. Others share directly: the matching group and photo-set branches, and the photo path that calls `shareContent`. Each path ends by reading `R.string.share_through_label` into a local `appName`. It then passes that local as the third argument to `getSharingIntent(content, subject, appName, context)` or `shareContent(content, subject, appName, context)`. The resource key says the string is a "share through" label, the kind of text shown as the title of a chooser. Calling it `appName` suggests it identifies the app, which it does not. That mismatch is the whole problem.

I'm renaming the local to `chooserTitle` in all six places. It says where the string ends up. I'm not changing the helper methods or inlining the resource lookup at the call sites. Either would move the code further from a pure rename, and the separate local keeps the long calls readable. The parameter names inside `getSharingIntent` and `shareContent` probably deserve the same treatment so callers and callees agree. I'll look at them, but I don't want to widen this change without checking what they're currently called. The other files in this cleanup are the same kind of rename: `patterns` to `parts` in FormatUtils, `masksName` to `maskNames` in ParcelableAccessUpdater, and a temporary variable dropped in ZenfolioClientBase. So keeping this file to local renames fits.

Edge cases are few. The variable is local to each branch or method body, so there's no shadowing or collision risk. Both branches of the same method declare it separately, as before. I'll check that no remaining `appName` reference is left in any branch; a leftover would fail to compile, so the build catches it. The format strings, the `String.format` arguments and the PhotoSet cast with its comment stay exactly as they are.

No new behaviour means no new test logic. A test of the intent-building path should still confirm that the returned intent carries the expected subject and content, and that the chooser is titled with the `share_through_label` text. That would show the rename changed nothing observable.